The practice-complete popup base fragment is now Kotlin, exposing its values as properties, and no longer has a static `properties` array. The star-score handler still reads that array, so the module no longer builds. It needs to compile again without any change in how the score is shown.

In `accept`, `StarScoreHandler` copies `PracticeCompleteBaseFragment.properties` into a local `KProperty<Object>[]` that nothing reads. It then null-checks the owner and the `StarRating` before it touches the stars view. The Kotlin `PracticeCompleteBaseFragment` has a companion with only the argument keys and `withResult`, so that static field no longer exists and the reference cannot resolve. The local was dead anyway. I could add a stub `properties` field to the companion to keep the old reference working, but that would keep a meaningless member alive just for a line with no effect. Removing the local and the now-unused `kotlin.reflect.KProperty` import is the cleaner fix.

The click listeners for next and previous page read the same field in the same way, so they need the same change. The null-check order has to stay as it is: a null rating must still throw in `checkNotNullExpressionValue` before the stars view is used. A test should confirm that a valid rating from `StarRating.fromScore` still renders the stars, and that a null rating still throws at that check.